Several adapters and screens use bare numbers: the raw ARGB value 0xffffffff for white text and backgrounds, a literal 0 as a theme argument, and plain integer loader ids. Readers have to guess what these mean. Replace them with named values without changing how anything looks or behaves.

In BetAdapter, when `theme == THEME_DARK`, the option, amount and profit views each get `setTextColor(0xffffffff)`. In light theme the option and amount views keep the colors from the layout. That literal is opaque white. The framework's `Color.WHITE` holds the same ARGB value, so switching to it changes only readability, not rendering. It needs an `android.graphics.Color` import. I could define a color resource and read it through `getResources().getColor`, as BetOptionAdapter already does for black. But a resource lookup for plain white adds indirection for nothing, so the framework constant is the simpler choice.

The same literal appears in BetOptionAdapter's selected-option background, so it gets the same fix. That file probably needs the import too, which still needs a look. EventAdapter builds BetAdapter with a bare 0 as the theme. I should pass `BetAdapter.THEME_DARK` there, but only after confirming that constant is what 0 meant, or the bets list in the events grid would change appearance. The loader ids in the activities and fragment get named constants in the same way. EventsActivity's initLoader, getLoader and restartLoader calls must keep sharing one id. A test should check that after binding in dark theme all three text colors equal 0xffffffff, and that light theme leaves the option and amount layout colors untouched.